The subscription that WatchPageRunnable takes on the pivot bar's selected tab is held as a kotlinx.coroutines DisposableHandle. The Rx stream and the controller's disposables container work with RxJava disposables. The handle should use the RxJava disposable type, so the subscription is typed correctly and is released together with the controller's other subscriptions.

Right now the runnable calls getSelectedTab() on the PivotBarController from pivotBarProvider and subscribes with an ActionConsumer14. It keeps the result in a local typed as kotlinx.coroutines.DisposableHandle and then adds it to watchWhileController6.disposables. The imports around it are RxJava (BehaviorSubject), so the subscribe result and the disposables container most likely expect io.reactivex.disposables.Disposable. The coroutine handle type is the mismatch. Replacing the import and the local's declared type is enough here. I'd rather do that than cast or wrap the value, because the same swap is being made across the other controllers, for example in DownloadButtonController.track, PipStateTracker's field and the QualityMenuController array. Keeping one type everywhere lets values pass between them without adapters.

No behaviour changes. The subscription still goes into disposables, and the lock comment and the later bar setup stay as they are. I still need to check that nothing else in this file relies on DisposableHandle. A compile of the module is the real test. Beyond that, a check that disposing the controller's disposables also disposes the tab subscription would pin the intended lifetime.